The user's FM number, which comes back from the server after login, registration or a user-info sync, is kept in an AppConfig field named `lastVersion`. That name implies an app-version value, and it sits next to the update-check flag. This invites confusion and misuse. The in-memory FM number should live under a name that says what it holds.

Today, when AccountRequestTask handles a successful login or registration response, it reads `fmnumber` from the JSON map. It stores that value in `AppConfig.lastVersion` and the username in `AppConfig.userName`. UserInfoSyncTask and the logout paths in UserManageActivity, BedFriendUserInfoActivity and BedFriendUserInfoMainVersion9Fragment set and clear the same field. The field is declared right beside `isUpdateRequired`, so anyone touching update logic could easily take it for a version string. The cause is only a misleading name; the value itself is correct.

I'll rename the static field in AppConfig to `fmNumber` and update every assignment, including the three in this task and the ones in the sync task and logout handlers. I'm renaming rather than adding a second field because keeping `lastVersion` alive as an alias would preserve the confusion. Nothing about the SharedPreferences keys changes, so stored data is unaffected. I still need to search the project for any remaining readers of `lastVersion`, since a missed one will fail to compile. A test should check that a successful login sets `AppConfig.fmNumber` to the response's `fmnumber` and that logout resets it to an empty string.